Tapping "edit" on a timer in the timer list does nothing, so the only way to change a timer's time, days, position or angle is to delete it and add it again. Also, adding a timer only records it in the cloud; the curtain itself never receives it, so it may never fire. Editing should open the timer screen already filled in with that timer's values and its curtain, and saving should update the existing timer, not create a new one. Whether adding or editing, the timer must also reach the curtain, over Bluetooth when in range, otherwise through the gateway.

Right now EditTimerActivity has a single mode. Its start method takes a timerSetId and a type but puts neither into the intent, and its doc says TimerFragment always opens it with (0, 1). TimerFragment's edit callback is an empty body. On save the activity picks a free timer number per target device, skipping those in TimerFragment.timerList, and calls EditTimerPresenter.addTimer for each. Nothing is sent to the curtain, so the device only learns of a timer through some other path, if at all.

For edit mode I need a way to identify the timer. Cloud timer ids are strings while start takes an int, so rather than change the signature I pass the index into the static TimerFragment.timerList, which TimerFragment already fills before opening this screen. In TimerFragment.edit I refresh timerList from the adapter's list, find the entry whose set_id matches, and call start with that index and type 2. In the activity, when type is 2, I load that timer and remember it in an editing field, null when adding. Showing it means setting the hour and minute wheels, checking repeat when repeatDay is non-zero, toggling each day view whose bit is set by going through the same onClick the user taps (bit i maps to Sunday through Saturday in that order, which needs to match what getRepeatDay builds), setting the position and angle bars, and looking up the curtain by the user's email and the timer's mac. That lookup assumes the curtain is still bound; if it is not, setting the label from selectedDevice.name would fail, so that is worth a look.

On save, an edited timer keeps its own timer_id and status, and a new one gets status 1. For the cloud, editing goes through the presenter's _updateTimer with the existing set_id, so the record is changed in place rather than duplicated. That method is private today and has to become package-visible. I reuse it instead of adding a separate update call because it already builds the Timer from exactly these fields.

For the curtain, I build a frame with DataCommon.setTimer, passing 3 when status is 1 and 4 otherwise. That pairing appears to follow the timer's on or off state, but I should confirm it against how TimerFragment switches timers. The frame is written the way TimerFragment does it. If Bluetooth is enabled and the curtain is in the BLE cache, MyBleManager connects and sends the device time first, then the frame. Otherwise I post an MQTTEvent on RxBus, using a MushSceneControl whose rate and angle both carry the frame. I write to every target before the cloud calls start, so a slow or failing cloud request does not stop the curtain from getting the timer.

A few edge cases remain. Editing with a group selected would assign the same timer_id to every device, since the id comes from the edited timer. Editing normally means a single device, though. When adding, the id search still skips numbers already in timerList. The day toggles rely on every day starting unselected, which holds for a freshly opened screen.

Tests should show several things. The timer list displays each timer's time, curtain, position and switch state. Adding a timer creates a cloud record and also delivers a timer frame to the simulated curtain. Opening a timer for edit shows its hour, minute, days, position and angle with its curtain selected. Saving an edit updates that same cloud record, keeps the same timer id, and sends the curtain a frame carrying it.